The recharge transaction list screen, along with the related binding classes, refers to view IDs through R.ViewIds, which is not where Android places generated view identifiers. Any @BindView annotation or findViewById call that points there does not line up with the standard R.id IDs. Every view reference should resolve against the normal R.id IDs so that these layouts build and bind their TextViews correctly.

In RechargeTransactionAdapter.MyViewHolder, each TextView (txNumber, txServiceProvider, txAmount, txDate, txStatus, txDiscountAmount, txInvoice, txSurvey, txCustomerPaidStatus) is annotated with @BindView(R.ViewIds.…). Android's resource compiler puts view IDs under R.id, so R.ViewIds is probably not a real nested class and these references are the problem. The fix is a straight rename to R.id for the same field names. I am not adding an alias class or changing how binding works, because the field names and the XML IDs themselves already appear to match.

The ButterKnife companion, RechargeTransactionAdapter$MyViewHolder_ViewBinding, passes the same R.ViewIds constants to Utils.findRequiredViewAsType, so it needs the identical swap. ListRechargeTransactionsBinding uses R.ViewIds for its id assignments and findViewById lookups, and ListAepsWithdrawalTransactionsBinding uses it for its id assignments, so they change too. Their missingId break logic and their casts stay as they are. Other adapters or bindings probably have the same pattern, and I still need to search the project for any remaining R.ViewIds. A good check is that the project compiles and that inflating a list row binds every field without a missing-view exception.